The proxy cash transfer failure analytics event is built with parameter names that no longer match the DuitNow event definition, so the failure screen's logging is out of step and won't compile. It needs to send the timestamp, error title and error message under the event's current field names.

In ProxyCashTransferFailedFragment, logFailureEvent builds DuitNowEvent.ProxyCashTransferFailed with the named arguments timeStamp, description and title. It also passes proxyType and errorCode. The event class has probably been reshaped to use dateTime, errorTitle and errorMessage, which reads more like the error-oriented naming used by analytics. The old call no longer lines up with it.

I'll keep the values as they are and only change the argument names. The formatted ISO time from DateUtils2 goes to dateTime. The titleText content goes to errorTitle, and the detailText content goes to errorMessage. The mapping that matters is detail to message and title to title. Because named arguments make a swap easy to miss, I'll put errorTitle before errorMessage so each sits next to the view it comes from. proxyType and errorCode stay unchanged. I still need to check other callers of ProxyCashTransferFailed. A test should confirm that the tracked event carries the title text as errorTitle and the detail text as errorMessage.